Several activities' AQI-loading tasks are cluttered with throwaway locals. They store a parsed result only to return it at once, or copy the `onPostExecute` argument into a second variable before using it. I want this noise cleaned up so the code is easier to read, with no change in behavior.

In `NoneDuActivity`, the background task's `doInBackground` builds the request with `WebservicesUtil.getXML` for "RegionHourAQI". It parses the reply into a `PortAQI` local and then returns that local. `onPostExecute` hides the sync overlay and stops the flush animation. It then copies `result` into another `PortAQI` variable, null-checks it and passes it to `commData`. Neither local adds anything. I'll return the parser's value directly and use `result` itself in the null check and the `commData` call. This removes aliasing without bringing in a new helper.

Behavior must stay exactly the same. The null guard still protects `commData`, and `super.onPostExecute(result)` still runs last. The same tidying applies to the matching tasks in `CurrentActivity`, `YuBaoActivity` and `ReportActivity`, so I'll change them together for consistency. A quick check is enough: a null parse result must leave the container untouched, and a non-null one must still reach `commData`.